In the ad video preview screen, the rendering surface is not released when the preview's texture goes away. Also, if setting up playback fails, the error is silently swallowed and the user sees nothing. Clean up the surface properly, and tell the user and log when the video cannot be played.

In PreviewVideoActivityAds, onSurfaceTextureDestroyed only returns false and does nothing else. The Surface wrapper stored in this.surface therefore stays alive, and the mediaPlayer keeps pointing at it after the SurfaceTexture is gone. I want to detach the player first with setSurface(null), so it stops rendering into a dead target. Then I release the Surface and null the field. I guard on surface being non-null so a second destroy call does nothing, and on mediaPlayer being non-null because playback may never have started. I keep returning false. My understanding is that this tells the TextureView the SurfaceTexture is not released for us, and that part I am not changing.

The catch block around the mediaPlayer setup (data source, completion and prepared listeners) is currently empty. When setup fails, there is no log and no feedback at all. I print the stack trace and show a short Toast saying "Unable to play video". That needs the Toast import. A test should cover two things: destroying the texture with and without a player present, and forcing setup to throw to check that the Toast appears.